When the video list fetches lengths from YouTube, the response does not always list items in the order they were asked for. The adapter then shows the wrong length for a video, and when the lengths are applied from partway down the list it can run past the last video. Each video should get the length of the item with its own id, whatever order the items arrive in, and anything beyond the end of the list should be ignored rather than break the list.

VideoItemAdapter.setYoutubeItems takes a start position and the Items array parsed from a YoutubeVideoListDetail response, and writes each item's contentDetails duration into a Video as its length. As I read it, it probably pairs the items with videos by position: the first item goes to the video at the start position, the next to the one after, and so on. That only works if YouTube answers in request order, which it does not promise. With a reordered response, the lengths land on the wrong rows. When the start position is near the end, positional pairing also walks past the last index. Reordering the request or sorting the response first would still depend on the two lists lining up one to one. The sturdier fix is to look up each Video from the start position to the end of the list and take the duration from the item whose id matches. Items with no matching video in range, and videos with no matching item, are left as they are. The loop has to be bounded by the list size, not by the number of items.

The test should build the adapter with a plain application context and null for the other two constructor arguments. It sets a two-video list of "a" then "b" and feeds items in the order b (PT7S) then a (PT5S), starting at position 1. It then asserts that video b's length is "7". That pins down honouring the start offset, and not failing on an item whose video lies before the start. It also fixes the seconds string that the adapter stores, which I need to keep unchanged.